The PCM playback thread keeps a local integer just to hold the Android SDK level, then uses it only in the volume check. This is clutter that invites lint warnings and confusion. The volume gate should read the SDK level directly, with no change in behaviour.

In the run method of PcmProcess, a local `sdkVersion` is declared at the top and set to zero. It is reassigned from `Build.VERSION.SDK_INT` inside the playback loop each time `playService.getAudioOutVolume()` differs from `volumeLast`. Its only use is the next comparison against `Build.VERSION_CODES.LOLLIPOP`, which gates `pTrack.setVolume`. The variable carries no state between iterations and adds nothing. `SDK_INT` is a static final field, so reading it inline is just as cheap.

I drop the declaration and compare `Build.VERSION.SDK_INT` directly in the condition. I'd rather not hoist the value into a field or a constant, because the framework field already serves that purpose. On pre-Lollipop devices the volume still stays unapplied and `volumeLast` stays unchanged, the same as before. I should check that nothing else in the method reads `sdkVersion`. Testing is only a compile and a quick check that volume changes still reach the track on Lollipop and above.